The Settings "Manage tags" test only covers a note that carries one tag. It cannot catch a rename or delete that damages a note's other tags. The risky case is a second tag whose name contains the renamed tag's name, such as "homework" next to "work".

The wanted outcome is this. Renaming "work" to "office" leaves the note with "office" and an untouched "homework". Deleting "office" afterwards leaves the note with "homework" alone. It must not end up with no tags or with a mangled name. Users should never lose or corrupt unrelated tags when they tidy up their tag list.

The test manageTags_renameRefusesEmptyName_thenDelete sets up a note whose tag string is just "%05d|work". It checks that getTagsFromNote returns ["office"] after the rename and null after the delete. A one-tag note passes even if rename or delete rewrites the whole tag string or works by plain substring replacement. So the test says nothing about how the other tags on the note are treated.

I add a second tag, "homework", through mgr_Database.addTag and store the note's tags as "%05d|work|%05d|homework". I chose this name on purpose because it contains "work". A naive replace of "work" would turn it into something like "homeoffice". A substring-based delete could cut it down or drop it. After the rename I expect ["office", "homework"]. This assumes getTagsFromNote returns tags in stored order and that the rename keeps the tag's position, so I should confirm that ordering. After the delete I expect ["homework"] rather than null. The tag must be whole and still listed, and getTagId("office") must still be -1.

This test pins down that renaming and deleting a tag touch only that tag's own entry in a note's tag string. I still need to look at the rename and delete paths behind the Manage tags screen. I want to see whether they match on the tag index and the exact name segment, or on a raw substring. If they match on a substring, they need fixing so this test passes. The test changes nothing about the rest of this test, including the empty-name refusal.